The shared theme values in com.ls.common.theme use PascalCase names (PingFangFamily, Purple500, BgColor, LineColor, TxtCCC), which breaks Kotlin property naming and makes call sites inconsistent. The font and colours should go by lowerCamelCase names, such as pingFangFamily, everywhere. Nothing on screen should change.

In PolicyTab, the policy name Text imports PingFangFamily from the common theme and passes it as fontFamily. Its colour comes from MaterialTheme or txtCCC, which is already lowerCamelCase. Other screens import the same font as PingFangFamily and colours as Purple500, BgColor, LineColor and TxtCCC, so the naming is mixed. The theme module now exposes these values in lowerCamelCase. Any import that still uses an old name will fail to compile, so every caller has to switch, this one included. I could keep the old names as deprecated aliases, but then two names would live side by side. All callers are inside the project, so a straight rename is cleaner.

The only change here is PingFangFamily to pingFangFamily, in the import and at the one usage. CFCC91A reads like a hex code and keeps its name. Since this file already uses txtCCC while another file imports TxtCCC, I still need to check that txtCCC resolves once the rename lands. It is a pure rename of the same value, so nothing to test beyond a full build with no leftover old references and an unchanged look for the tab text.